The factories that wrap module-provided values use two different null-check helpers: checkNotNullResult in the presenter-view factories and checkNotNullFromProvides everywhere else. Both do the same job under two names. I want one consistently named check used across all factories, so the provision path reads uniformly and is easier to maintain.

Today provideTutorialPresenterView passes the module's provideTutorialPresenterView() result through Preconditions2.checkNotNullResult. Its doc comment names that helper too. The IDTypeChooser factory does the same. The other factories, such as the Banner, Document, Journey and UserDemand ones, call Preconditions2.checkNotNullFromProvides instead. The split is only in naming: every call guards a value returned from a module's provides method. I'll move every call site to one helper, checkProvidesReturn, rather than make one of the existing names win. Neither old name clearly says "checked on return from a provides method". Preconditions2 probably needs the new method added, and I still need to check whether anything else calls the old names before dropping them.

The unclear counter arithmetic around the call stays as it is; I'm only replacing the helper call and the comment that names it. The new helper must keep the old behaviour: a non-null value comes back unchanged, and a null one fails the same way as before. A test should cover both cases through one of the static factory methods, for example provideTutorialPresenterView with a module that returns null.